When a file that is not a contacts backup is picked for restore, the refusal message is never shown on the home screen. It only sits inside the editor. Users need to see the message on screen, and it should go away again after a short while.

Today the contacts test checks that the editor holds the refusal message: it takes editor.takeMessage() and compares its text with StringTable.decode(13116, ""). Nothing asserts that the message is visible. Judging by the host's comment, the editor screens put MessageHosts at the bottom, but the root content does not, so on the home page the message is probably never drawn. The fix is to host MessageHosts in MainActivity's root content so every page shows the editor's message. That is better than adding a host to each page. A launched effect keyed on the current message can then clear it after a delay, but only while it is still the message shown.

The test then has to pin down both halves. Right after the pick, app.find on the decoded text should be shown. After idling the main looper by four seconds, find should return null. The restore must still leave one contact. The test needs the assertTrue and assertNull imports, and its header comment should describe the new behaviour.